World map polygons report the wrong extents and coordinates. After loading a polygon from its buffer, its plane, baseY, minY and maxX come back as garbage. The block test (`isBlocked`) accepts or rejects the wrong positions. `getLayerData` and the AreaInfo lookup disagree about the Y coordinate they compute. Merging several polygons into one area produces bounds that have nothing to do with the polygons. Every value read from the buffer should come back exactly as stored, and every consumer of the bounds should see the same real numbers. Map lookups and the combined area depend on this.

Every field in this class is stored scaled by one integer constant and read back scaled by another. For example, `loadObjects` stores `minX` as the short times -1246966899, and readers multiply by 1016557381. This only round-trips if the two constants are multiplicative inverses modulo 2^32. Why the class keeps values this way is unclear to me, but it does so consistently, so I will work within it rather than restructure it. Several pairs are plainly broken. Some store constants are even: -1074143598 for `minY`, and 216824814, 872836052 and -1298339730 for the area bounds. An even multiplier throws away the low bit, so no reader can ever recover the value.

Other pairs are inconsistent between sites. `isBlocked` decodes `maxX` with -1105260001 and `maxY` with -748768936. The `maxY` comparison inside the area-widening code scales `area.maxY` by -797274748. The Y-origin term also differs between the two coordinate paths: `getLayerData` uses `baseY * 2096307823`, while the tile lookup uses `-1806408496 * baseY`. Whatever value is stored, the two paths cannot both be right. `plane` is stored with 1964795605 but read with 1389733201, which probably do not pair.

My fix is to make each field's store constant and read constant a matched pair everywhere the field is touched. I will not add conversion helpers. The rest of the class inlines these constants, so mixing styles would make the next mismatch harder to spot. For `maxX` I pick 323141821 to store and 395786901 to read. For `maxY` I keep the existing store constant -2025253099 and read it with -627081155. For `minY` I use -2098032821 to store. For `baseY` I use 1826486559, with the combined factor 361805760 in both coordinate paths. `plane` becomes 1084015537 on load. In the widening code, the new-value constants are products of this polygon's decode factor and the area's encode factor. The comparison factors for `maxX` and `maxY` must match the `isBlocked` decoders. I still need to check each new pair by multiplying modulo 2^32 and confirming the result is 1. I also need to check that the area's own fields use the same constants wherever else they are read.

The edge cases are the ones the arithmetic hides. Shorts can be negative, and the round trip must preserve the sign. `isBlocked` uses inclusive bounds on `x >> 6` and `y >> 6`, so a position exactly on `minX` or `maxX` must count as inside. The widening logic must only ever grow the area: widening by one polygon and then by a smaller one must leave the bounds unchanged. The read order in `loadObjects` stays the same, because it is tied to the stream layout.

A test should write known values (plane, levelCount and the eight shorts, including negative ones) into a buffer and load them. It should then assert that `isBlocked` is true at each corner and false one block outside. It should check that the X and Y that `getLayerData` computes for a tile equal those in the AreaInfo for the same input. Finally, it should widen an empty area by two overlapping polygons and assert that the result is their exact union.